The consult screen's delete action goes through a presenter method called submitQuestion and a model method called requestConsultInfo, though both actually delete a session by its ID. The names should say they delete a consult session, so readers and callers are not misled.

Right now ConsultPresenter.submitQuestion takes a string it calls content plus a row position. It passes the string to ConsultModel.requestConsultInfo, which builds a ConsultProxy with request code 25008 and calls proxy.deleteSession on it. The only caller is in ConsultActivity, and it passes the consult's session ID. So the flow is a delete, but every name along the way suggests submitting a question or fetching info. I want to rename the presenter method to deleteConsult with a sessionId parameter, and the model method to deleteSession. The body, the request code and the stored position stay as they are.

This is a rename only, so behaviour should not change. The activity call site has to be updated. The presenter's doc comment on position names the method that overwrites it, so it must follow the rename. That comment already warns that a later call overwrites position before an earlier result arrives, and the rename leaves that as it is. Any other callers of the old names probably need a search. A test only needs to check that deleteConsult still sends the session ID to deleteSession and that the same position comes back in onDeleteResult.